In the web payment screen, the flag that controls when payment result data is handed back is named `isFirst`, but it actually means the first page has finished loading. The name misleads readers. It should be renamed to say what it tracks, with behavior left as it is.

Right now `isFirst` starts false. `onPageFinished` sets it to true. In `shouldOverrideUrlLoading`, once it is true, any later URL load loads the URL and also calls `setDataBundle`. So the flag is really "a page has finished loading at least once", which is the opposite of what "first" suggests. Someone reading `if (isFirst)` would expect it to guard the first navigation, not every navigation after the first page finishes. That could easily lead to a wrong edit later.

I'll rename it to `pageLoaded` in the field and at both places it is used. The logic, the order of `view.loadUrl(url)` and `setDataBundle()`, and the `return true` stay the same. I'm not adding a comment or restructuring the callbacks, because the clearer name is enough on its own. It is a package-private field, so nothing outside the package should reference it, though I'll search the project to be sure. A test would check that `setDataBundle` is not called for redirects before `onPageFinished` and is called after it.